The thermal-throttling hooks on the third-party manager do nothing. `isThrottlingCheckSupport` always answers false. Start, stop and update are empty. `getCurrentLevel` always returns -1, and `trySetFrequencyLevel` ignores its input. The engine therefore never learns when the device is heating up and cannot scale back its load.

We want these hooks to work on devices that can report thermal state. While a measure is running, the engine should be told whenever the throttling level changes, and it should be able to ask for the current level. Outside a start/stop window, nothing should be reported.

Right now every throttling entry point in ThirdPartyManager is a stub. `updateThrottlingMeasure`, `startThrottlingMeasure` and `stopThrottlingMeasure` have empty bodies. `isThrottlingCheckSupport` returns false, with a comment saying callers then won't use the measure methods. `trySetFrequencyLevel` does nothing and `getCurrentLevel` returns -1. The plumbing from the Loader and engine side exists, but nothing answers.

I don't want to spread PowerManager thermal queries, temperature reads and timing logic across this manager. Instead I'll put them in a dedicated helper object, following the pattern the class already uses for MiniForum and the other libraries: a field created in `onCreate` with the owner activity, then its own `onCreate` called. Each stub then becomes a one-line forward. `isThrottlingCheckSupport` reports whether any of the helper's measures can read throttling on this device. The comment changes to match.

`trySetFrequencyLevel` takes (engine, api) here, and I pass them to the helper as (api, engine). I need to confirm the helper's parameter order so the two values aren't swapped by accident. The field is only set in `onCreate`, so I should also check that no caller reaches these methods before then.

The tests should drive everything through the Loader with a shadowed PowerManager thermal status. With a moderate status, after start, two updates should produce one engine callback. Moving to severe should produce a second callback. `getCurrentLevel` for the power API should then return the last level. Before start and after stop, updates must send nothing and `getCurrentLevel` must return -1. Within a second of the last update, the last-sent level should be answered even if the status changes. The temperature measure should return -1 when there is no device owner.